Kotlin code that asks the notification setting provider for the usable rings has to call it as a getter function, which reads awkwardly next to the class's other accessors. I'd like it read as a plain property from Kotlin, while Java callers keep using `getEnableRings()`. The ring list and the channel lookups must behave exactly as they do today.

Today `getEnableRings()` reloads the audio list with `loadAudioList(context)` on every call. Per its comment, when nothing is cached it starts a version check and offers every channel meanwhile. Otherwise it parses the cached JSON into a `HashMap<String, String>` and keeps only the `EnumMsgChannel` values whose `channelAlias` is among the keys. `getChannelByAlias`, `getChannelById` and `getRingNameList` all go through it, and the two lookups fall back to `CHANNEL_XLSYSTEM`.

I'll turn it into a `val enableRings` with a custom getter, keep the body unchanged, and switch the three in-class callers to property access. A custom getter keeps the body running on every read. I'm not using `by lazy` or a stored field because the comment on `getChannelByAlias` says each call reloads the audio list, and caching would serve a stale list once the file changes. The cost is that a property read now does file I/O, which is a little surprising. I accept that because the behaviour is unchanged.

Java callers still see `getEnableRings()` as the generated getter, so they need no edits. Any Kotlin call sites elsewhere that use the function form will probably stop compiling and need a look.

A test should pin three things:
- an unknown alias or id still yields `CHANNEL_XLSYSTEM`;
- `getRingNameList()` still matches the ring names of the filtered channels;
- with no cached data, every channel is still offered.